The JSON converters check incoming values against opaque, single-letter classes (`org.json.alipay.b` for objects, `org.json.alipay.a` for arrays). This makes the code hard to read and ties it to an unclear library. Deserialization should work with the standard `org.json` JSONObject and JSONArray types instead.

Right now `ReflectiveJsonMapper.deserialize` returns null unless the raw value's class is exactly `org.json.alipay.b`. If it is, it casts to `b` and reflectively fills an instance of the target class. The class Javadoc also describes the input as `org.json.alipay.b`. `JsonArrayConverter` has the same pattern with `org.json.alipay.a`. These names say nothing about what they are, and they tie the mappers to that package. I'll swap in `org.json.JSONObject` and `org.json.JSONArray` and update the imports, casts and the comment.

The exact-class `equals` check stays as it is. That means a subclass of JSONObject is still rejected and still yields null. Whatever produces these values probably also needs to switch to the `org.json` types, or every input would fall through to null. So the parser and the other converters still need a look.

The body that reads fields from `input` calls methods on it. I need to check those calls exist on JSONObject under the same names.

A test should pin down three things:
- a JSONObject deserializes into a populated target object;
- a non-JSONObject value returns null;
- a JSONArray converts to an array.